The constructor parameters of the message selector row have misleading names like selected, expanded, enabled, ignoredIndex and hidden, so nobody reading it can tell which conversation value goes where. The "hidden" flag really means sending failed. The parameters should be named after what callers actually pass, so subclasses and factories can be checked against it, and row behaviour must stay exactly the same.

Today MessageSelectorItem takes fifteen positional arguments. Most have placeholder or wrong names: convId, sortTime, selected, expanded, enabled, ignoredTime, ignoredIndex, ignoredCount, ignoredFlag. It keeps only unreadCount, hidden and conversationType as properties, and forwards convId, title, sortTime, selected, expanded, avatar and enabled to SelectorItem. DirectMessageSelectorItem already passes creationTime, muted, favorited, an expert flag, modificationTime, the unread, missed-call and mention counts, isSendingFailed and a participant flag into those slots. So the names here and at the call site disagree. The value stored as "hidden" is really the sending-failed state. I will rename every parameter to match what is passed: conversationId, creationTime, muted, favoritedContainer, isExpertConversation, modificationTime, totalUnreadMessages, totalMissedCalls, totalMentions, isSendingFailed and containsParticipant. The order stays as it is, so SelectorItem receives the same values in the same positions.

The kept values become explicit properties: unreadCount comes from totalUnreadMessages, and isHidden comes from isSendingFailed. That renames the public hidden property, so every reader of it probably needs updating. DirectMessageSelectorItem should forward its own containsParticipant instead of a hard-coded true. The base class does not store that flag, so this changes nothing observable. A test should check that unreadCount, isHidden and conversationType come from the tenth, thirteenth and fourteenth arguments, and that SelectorItem still gets the same fields as before.